The user list screen's view model does not read as, or build against, the RxJava and repository APIs the rest of the code uses. Its Observable chains call operators under short, unclear names, and every bulk lifecycle action (expire password, activate, deactivate, delete, suspend, unsuspend, unlock, reset password) calls a repository method whose name doesn't match the one other callers use. The chains should use the standard operator names and the repository's lifecycle operation. The list should still refresh after each bulk action, whether it succeeds or fails, so the screen shows current data.

Right now the view model builds each request as an Observable and hands it to `execute`. The worker-list load takes `getSimpleWorkers(state.status, false)`, applies `getDepartmentAndRoleTransformer(true, true)` through a call named `.m`, and subscribes on `Schedulers.io()`. Each bulk action takes the checked workers' ids and builds a `UserLifecycleOperationParam`. It calls `userRepository.bulkUserLifecycle` with the matching `UserLifecycleOperation` value, then `handleJsonResult()` and `ioToMainThread()`. Activate is the exception and uses `ioToMainThreadWithLoading(fragmentManager)`. Each chain ends with a `.C { ... }` block that posts `UserListRefreshEvent` on the default EventBus. What `.m` and `.C` mean is unclear from the names alone. Reading them as a transformer call and a finally-style hook fits how they are used, but nobody maintaining this can check that easily. They probably don't resolve against the Observable API the project compiles with.

The same pattern shows up in other presenters I'm touching alongside this one: `StaffDetailPresenter`, `NfcManagePresenter2` and `UserInfoPresenter`. There, `.m` is used to apply `ResultTransformer` and `RxLifecycleUtils.bindToLifecycle(view)`, and `.C` wraps `view.hideLoading()`. So the fix is consistent everywhere: `.m` becomes `compose`, and `.C` becomes `doFinally`. Both are standard operators, and that is what the code clearly means. I'm not going to add extension functions that alias the short names. That would keep the unclear vocabulary alive and hide what each chain does.

For the repository call, `StaffDetailPresenter` already calls `operateUserLifecycle` with a `UserLifecycleOperation` value and a `UserLifecycleOperationParam`, though it goes through `userApi`. I'll switch every bulk action to `userRepository.operateUserLifecycle` with the same arguments. I still need to check that the repository exposes this method with that signature and returns something `handleJsonResult()` accepts. If `bulkUserLifecycle` has no other callers, it can probably go.

On behaviour, `doFinally` runs once when the stream completes, errors or is disposed. So the refresh event still fires after a failed bulk operation, which is what the comment-free intent suggests: partial failures can still change users on the server. It will also fire if the subscription is disposed early, for example when the view model is cleared mid-request. A refresh posted then is harmless, but it is worth knowing. Since `doFinally` comes after `ioToMainThread()`, the post usually happens on the thread that delivers the terminal event. For disposal it happens on whichever thread calls dispose. EventBus subscribers that touch views should be checked for their thread mode. The parameter building stays as it is: some actions pass extra boolean flags, others pass only the ids. The `batchCount = checkNum` state updates don't change either.

Beyond this file, the other presenters get the same rename. That means `zipWith`, `observeOn`, `subscribeOn`, `doOnSubscribe`, `doOnNext` and `subscribe` in place of their short forms, and `EventBus.getDefault().post` where other short calls appear. I'll build the whole module afterwards to catch any spot I miss.

A test should pin down three things. For each bulk action, the repository is called with the right operation value and worker ids. `UserListRefreshEvent` is posted exactly once on success and once on error. The state's request field and `batchCount` update as before. For the list load, a test should confirm the department-and-role transformer is applied and `userList` falls back to an empty list when the data is null.